In the gateway chooser list, scrolling makes the selection checkmark show up on the wrong rows. Several rows can look selected at once, or the selected gateway can lose its mark after it scrolls off screen and back. Rows that were dimmed because they cannot be picked stay dimmed after being reused for a normal gateway. Rows reused from the connect-button layout can keep their info line hidden. The non-Matter mesh label text is also nearly invisible. The list should always show exactly the gateway the user picked, and each row should look right for its own data.

Today the adapter tracks selection only through `lastView`, the `iv_select` ImageView of whichever row was last marked. Because the row views are recycled, that view reference soon belongs to a different data item. The default-selection branch checks `null == lastView`. A recycled row whose `iv_select` was left VISIBLE keeps showing the mark, since nothing resets its visibility on bind. The click handler hides `lastView`, but that may now be an unrelated row. The root cause is that selection state lives in a view and not in the data. So I will keep a `selectedData` reference to the chosen `DeviceMeshConfigsBean` and drive each row's checkmark from `data === selectedData` on every bind.

On bind I compute the select view once. If this row holds the selected data, `lastView` points to it. If this recycled view was `lastView` but now holds other data, I clear `lastView` so a later click does not hide the wrong row. Then I set visibility explicitly. The default-selection rule now checks `selectedData` being null rather than `lastView`, and records both the data and view. The click handler also records `selectedData`. I use reference identity instead of equals, because two gateway beans could compare equal and the choice belongs to one entry. The data list probably holds stable instances, but that is worth confirming.

Other recycled state also needs a reset. For normal rows I set `tvInfo` back to VISIBLE, because the -100 connect-button branch probably hides it. In the clickable path I restore the `deviceIcon` and `tvName` alpha to 1f. Separately, `setTextColor(0xAAAE)` has a zero alpha byte, so the mesh name is transparent. It needs the full ARGB value 0xFF00AAAE. A test should scroll a long list and check that exactly one row shows `iv_select`, and that it is the chosen gateway. It should also check that the alpha and info visibility are correct on reused rows.